Every call that formats a file size for display or comparison passes a bare 3 to FileUtil's size helpers, FormetFileSize and getFileOrFilesSize, to mean megabytes. Then "MB" is appended by hand. Nothing at the call site shows that 3 means megabytes, so a reader has to open FileUtil to check whether the appended label matches the unit. It is also easy to slip in the wrong number. The wanted outcome is that every such call names the megabyte unit clearly and readably. The values shown and the comparisons made stay exactly as they are today.

In this view's bind code, up to six rows are filled from the end of files. Row n shows files.get(lenth - n) when lenth is greater than n - 1. Each row sets an image, a name, a path, and a size text built from FileUtil.FormetFileSize(size, 3) + "MB". That 3 is a magic unit selector. Its meaning lives only inside FileUtil, and the literal "MB" suffix is trusted to agree with it. The same pattern appears across the codebase. MainCleanView, PhoneClearItemView, DeepClearItemView, RubbishScanActivity, CesuActivity, BigFileManageAdapter (through getFileOrFilesSize), a home-tab test, and the 5.0 big-file threshold in ScanFileCountUtil all use it. Some comments there even had to explain "argument 3".

I plan to refer to the unit by a named constant on FileUtil, FileUtil.SIZETYPE_MB, and use it at every call site. Adding a dedicated formatMB(long) helper would also remove the number, but it would mean another entry point next to FormetFileSize and getFileOrFilesSize. Both take the same selector, so a shared constant covers both without changing their signatures. A stronger fix would be an enum parameter, or having the formatter append the suffix itself. Both would change the method's contract and return values, though. The ScanFileCountUtil threshold compares the numeric result against 5.0, and that use needs a plain double, not a labelled string. So I am keeping the scope to naming the value.

The constant's value must be exactly 3, or every displayed figure and the big-file threshold would change without any warning. I need to confirm that FileUtil doesn't already define MB-type constants under another name. I should also check whether it has sibling selectors for B, KB and GB that belong alongside SIZETYPE_MB. Rounding, the "MB" suffix, the row visibility logic and the lenth bounds in this view stay untouched. The conditional rows still reach back only as far as lenth - 6.

The change has to cover every call site that passes 3 to these helpers, including ones in files I haven't listed here. I'll do a project-wide search for FormetFileSize( and getFileOrFilesSize( with a trailing 3, and update the comments that described "argument 3" so they talk about megabytes instead. The test in HomeTabTest builds its expected string with the helper. It should use the constant too, so the test doesn't keep the magic number alive.

A unit test should pin FileUtil.SIZETYPE_MB to the selector's current value. It should also check that FormetFileSize with the constant returns the same result as with 3 for a few sizes, such as 0, exactly 1048576 bytes, and a value that isn't a whole number of megabytes. A second check should confirm that a file just over 5 MB still lands in Constant.BigFileList. The existing home-tab assertion already verifies the displayed junk-size string end to end.